Opening the URL search screen refreshes one set of cloud settings, but not the cleaner settings behind the menu's recommended entry, so that entry can stay stale. Separately, tapping a history row records that URL again, even though it was never typed. Both behaviours should be fixed and covered by tests.

When the search screen opens, it starts a background thread that fetches the private-browser cloud bean and caches it when the code is 200. The cleaner settings are not fetched there. I'll fetch them in the same thread and cache them only on a 200 reply, so a failed request leaves the old value alone. Because the write happens off the main thread, the test has to await the cache rather than read it at once. It serves a canned 200 reply under api/v1/clouds, opens the search screen, waits until CloudControlCache.getCleanerPageUrl returns the served proGpUrl, then deletes the reply file so other tests don't see it.

For history, the open path calls openUrl(source, !incognito), so every open outside incognito is recorded, including a tapped row. It should record only typed input, so the condition also needs fromKey. The existing history test will name its count assertion accordingly. It will also load a page in the browser first, probably so opening a row behaves as it would with a real page showing.